The view-binding classes call helpers on `Utils` under one-letter names: `Utils.f(...)` to look up a required view and cast it, and `Utils.c(...)` to cast a view that has already been found. Next to them sits `Utils.findRequiredView`, which has a full name. Readers cannot tell what the short calls do without opening `Utils`, and the mixed naming makes the binding code hard to review. The binding code should call these helpers by descriptive names, the same way `findRequiredView` is already called. This must hold in this dialog binding and in the other binding classes.

In the `StreamProxyDialog_ViewBinding` constructor, most fields are filled with `Utils.f(source, id, description, Type.class)`. That call looks up a required child of `source` and returns it cast to the given type. The confirm button is handled differently. It is first fetched with `Utils.findRequiredView`, because it also receives a `DebouncingOnClickListener`, and then it goes through `Utils.c(view, id, description, TextView.class)`, which only casts the view. The container field uses `findRequiredView` directly. So the same file mixes one descriptive helper name with two opaque ones.

I want the calls to say what they do: `findRequiredViewAsType` for find-plus-cast and `castView` for cast-only. These names match the helpers Butter Knife already uses for the same pattern, and they sit naturally beside `findRequiredView`. I am not inlining `findRequiredView` plus a plain Java cast at each call site. The helpers carry the id and description strings so that a missing view or wrong type gives a meaningful message, and every generated binding shares that shape. Keeping the helpers and only fixing their names keeps the binding classes uniform.

The arguments stay exactly as they are, including the empty description strings on `messageText`, `backgroundImage` and `optionsLayout` and the odd quoted field names. Reworking those is outside this change. The click wiring, the `confirmView` and `actionView` assignments and `proxyContainer` are also left alone. This rename touches many files at once: `RewardActivity_ViewBinding`, `MovieListActivity2_ViewBinding`, `IptvPlayerFragment_ViewBinding` and probably others all use the same short calls. Every call site and `Utils` itself have to move together, or the build breaks. I still need to check whether `Utils` keeps the old names as aliases or drops them. If it drops them, a project-wide search for `Utils.f(` and `Utils.c(` must come back empty.

Behaviour should not change. A test that inflates the dialog layout and binds it should find every field non-null and of the declared type. Clicking the confirm view and the action view should still reach the target's handler. A layout missing a required id should still fail with an exception that names the field description.